The loader that parses the pickup/drop-off choice UI proto from a raw resource never closes the stream it opens. Each load leaks an open resource handle. The stream should always be released after parsing, including when parsing fails, so repeated loads don't accumulate open streams.

Right now the method calls resources.openRawResource(R.raw.pudo_choice_ui_proto) inline as the argument to PudoChoiceUi.parseFrom, together with ExtensionRegistryLite.getEmptyRegistry(). Nothing holds a reference to that InputStream, so nothing can close it. The stream stays open until it is garbage-collected, and if parseFrom throws an IOException it is abandoned the same way. The fix is to bind the stream in a try-with-resources block. That closes it on every path.

I'm declaring the PudoChoiceUi local outside the block and assigning it inside. That keeps the existing Intrinsics.checkNotNullExpressionValue check and the return unchanged after the block. It also means importing java.io.InputStream. IOException is already imported, and the enclosing method probably already declares or handles it, so exceptions from parsing or from close() should propagate as before. That still deserves a quick look.

A test could parse the resource once and confirm it returns a non-null PudoChoiceUi. Ideally it would also use a mocked Resources returning a stream that records close() calls, to pin down that the stream is closed on success and when parsing throws.